The collage section of the order column view has two problems. First, the crossed-out original price wipes out the text paint's other flags when it adds the strike-through, so the price can lose anti-aliasing or other styling. Second, the auto-scroll timer only stops if whoever holds the view remembers to stop it. When the view leaves the window, the timer thread keeps running, and a repeated start can stack timers. The scroller should stop on its own when detached, resume on reattach, and never run twice.

Right now the price is styled with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment admits this replaces the whole flag set. Whatever flags the paint already had, such as anti-alias, are dropped. The fix is to OR the strike-through bit into `getFlags()` so the existing flags are kept. I'm choosing that over setting the flag in a layout attribute because it is a one-line change.

The auto-scroll is started by a delayed runnable on `ThreadPool`. That runnable creates a new `Timer` and `TimerTask` every time without checking the old ones, so two starts leave one timer orphaned. `cancelTimer` exists, but its comment says nothing in this class calls it. The holder decides when the thread ends, and if it forgets, the timer outlives the view. I'll make the runnable call `cancelTimer()` first. The runnable also fires after a delay, so the view may already be detached by the time it runs. In that case `getWindowToken()` is null and the runnable should return without creating a timer.

I'll also override `onDetachedFromWindow` to cancel the timer. To match that, `onAttachedToWindow` restarts scrolling, but only when `adapter` and `subscribeDetail` are set and no timer exists. That covers views that are recycled or re-added after their data is bound. The doc comment on `cancelTimer` needs updating, since the holder may still call it early.

Tests should check that two starts leave a single timer, that a detach before the delay fires leaves no timer, that reattaching resumes scrolling, and that the price paint keeps its original flags plus the strike-through.